Several local variables and parameters in the Modbus read and overview code have names that mislead. A capitalised `AddressSize` looks like a type. `hexDate` holds a hex register value, not a date. `strIndex` and `iIndex` hold a single extracted bit. Elsewhere, `able`, `skipInstructions` and `TAG0` say nothing about what they mean. Anyone reading or maintaining the register-parsing logic has to stop and work out what each name really is. I'd like these renamed so each name describes its contents. Behaviour must stay exactly the same.

In `getItemGroupAndParsing`, `ReadPresenter` reads the start address and address size from the send order's business field and passes both to `getItemGroup`. The size goes into a local called `AddressSize`, with a capital letter. In `getUnitermingViewValue` there are three branches: the text addresses 3002 and 3010, the CT connection address at index 8, and a group of status-bit addresses that includes 1006, 1011 and 1012. Each branch pulls the register's hex string into a local named `hexDate`. That is a typo-like name that suggests a date, when it is just hex text. The bit branch then turns the value into a 32-character binary string, takes the single character at `63 - index`, parses it, and writes it back as hex. The names it uses for that, `strIndex` and `iIndex`, make the character look like a position rather than the bit value.

The fix is a pure rename. `AddressSize` becomes `addressSize`, and `hexDate` becomes `hexValue` in all three branches. The extracted character becomes `bit`, and its integer becomes `bitValue`. I'm keeping `index` as it is, because it really is the position counted from the right. I'm not refactoring the repeated get-hex-then-check-empty pattern into a helper, even though it repeats three times. That would change structure, and the point here is readability at no risk. For the same reason the substring arithmetic and `hexFill(binaryData,32)` stay untouched. Each new name must not shadow another local or field in the same scope. `bit` and `bitValue` are new within this method, and `hexValue` is declared separately in each if-branch, so there is no clash.

The same cleanup applies to nearby code. In `IBaseContract.IModelCallback`, the parameters of `getCategories` and `getOverCategories` become `categories`, and the parameter of `getItemValue` becomes `item`. Parameter names don't affect callers in Java, but implementers probably deserve a look so their names match. In `OverviewModel`, the instruction-group parsing locals lose the misleading "skip" wording, and the `sendCommand` flag becomes `isOverItems`, with its Javadoc updated to match. In `ReplyOfWriteCommand`, `TAG0` becomes `SEPARATOR`. All of these are private or local, except the interface parameters.

Since nothing changes behaviourally, existing tests should pass as they are. The thing worth pinning down is the bit branch. For address 1041, the reply value should come back as 0 or 1 taken from the same bit position as before. For addresses 3002 and 3010, the register hex should still decode to the same text. An empty hex value should still return an empty string in each branch.